JalbeVioActivity keeps its binding, list adapter and view model private. That stops code outside the class, such as tests and other screens' helpers, from inspecting or driving them. The same access is being opened on many activities and fragments at once, and this screen should match them.

Right now JalbeVioActivity declares `binding` and `jalbeVioAdapter` as private lateinit properties. The `viewModel` getter is private too. It casts `viewModelLazy.value` to GarreDexViewModel, and that lazy is built with LazyThreadSafetyMode.NONE through a ViewModelInitializer. Nothing outside the class can read these, so a test cannot check the bound views, the adapter contents or the view model state. I'm opening up the same kinds of members on many other activities and fragments, so I'll do it here as well and keep the pattern consistent.

I'll drop `private` and leave the declarations, the lazy and the cast as they are. I'll keep `viewModelLazy` private, since the public `viewModel` getter is enough. Its comment says it may only be read from the main thread, so that rule now applies to outside callers too. The lateinit fields still throw if someone reads them before onCreate assigns them. A test should reach these members only after creation, and on the main thread.